The same operations go by different names in different activities. Fetching the first row of a query is `query`, `queryFirst`, `selectOne` or `selectAggregate`, and the picker button state is `setOpened`, `setHighlighted` or `setPickerOpen`. This makes the code hard to follow. Each operation should have one consistent name across the codebase.

In OptionActivity, the flag lookup on tCarName calls `carRepository.query(...)` and hands the result straight to `AppUtils.getInt`. So it is really a "first row" lookup under a generic name. The picker-complete callback closes the car picker with `carPickerBtn.setOpened(false)`. Elsewhere, GraphActivity uses `queryFirst` and `setHighlighted`, SettingActivity uses `selectOne` and `setPickerOpen`, and RecordActivity uses `selectAggregate`. The aim is to use `queryFirstRow` for single-row lookups and `setActive` for the picker button state everywhere.

This file needs only two call-site renames, and the behavior should stay the same. The repository and button classes have to expose the new names with the old semantics. I still need to check that the old `query` in OptionActivity really returned a single-row map and not a list, because `getInt` expects a map. A test should check that productLayout still hides when the flag is nonzero, and that completing the picker still deactivates the button before `pickerOnOff` runs.